On the discover page, tapping a banner of type 2 opens the generic banner page and hands it the banner's href. These banners point to a course, so the user should land on that course's home page. Type 2 banners should open the course page for the course their href identifies. Type 1 banners and other banner types should behave as before.

In the banner click handler of FindFragment, type 1 acts only when href equals "class", and any type other than 1 or 2 does nothing. Type 2 builds an Intent to BannerActivity and puts the banner's href under the extra key "href". For course banners, that sends the user to a generic banner screen instead of the course. BannerKeChengZhuYeActivity already exists as a course home page reached from a banner. It is keyed by a course "id" extra, and it puts the course id into intents under "id" for its own onward navigation. So I point the type 2 branch at BannerKeChengZhuYeActivity and pass the href under "id". I reuse the existing activity rather than teaching BannerActivity to render courses. I also swap the import and update the comment above the branch so it names the new target.

The href is passed through as the id unchanged. This assumes the server puts a course id in href for type 2 banners, and I should confirm that with the API. I also need to check that BannerKeChengZhuYeActivity reads "id" as a String extra. If BannerActivity has no other callers, it may become unused, but I leave it alone for now. A test should pin down that tapping a type 2 banner starts BannerKeChengZhuYeActivity with "id" set to the href. It should also confirm that types 1 and others keep their current behaviour.